Several classes call into our own AppUtils grab-bag for things the Kotlin standard library already provides: closing a response while keeping the pending error, and building a list from an array. One example is PublicIpDetector's IP check loop and its URL list. These should use the standard library equivalents. That way the helpers in AppUtils stop being load-bearing and the semantics are the ones everyone already knows.

In PublicIpDetector the detection loop stores any thrown cause in `error`, rethrows it, and in the finally block hands both the response and that error to `AppUtils.closeFinally`. The static initializer builds `IP_CHECK_URLS` through `AppUtils.listOf` over a String array. Both are thin copies of kotlin's `CloseableKt.closeFinally` and `CollectionsKt.listOf`. So I'll call those directly and import `kotlin.collections.CollectionsKt` and `kotlin.io.CloseableKt`. The try/catch/finally shape and the `error` variable stay exactly as they are, so the response is still closed on every path with the pending throwable attached.

I'm not rewriting the blocks as `use {}`-style constructs. Keeping the explicit structure limits the change to a call-target swap. The same swap applies across BridgeRefresher, CdnFetcher, UpdateManagerKt and others. In some places `listOfOne`, `createFailure` and `throwOnFailure` map to `CollectionsKt.listOf` and `ResultKt`. I should check whether the `AppUtils` import in this file is still needed for other calls. A test should confirm that `IP_CHECK_URLS` keeps the same order and contents. It should also check that a response whose body read throws still gets closed, with the original exception propagating.